Broadcast action strings such as "com.dorneza.quake.BROADCAST.ALERT_FLAGGED" are typed by hand at every sender and every receiver registration. One typo silently breaks delivery with no compile error. Each action, and the push bundle key, should be defined once and shared by all senders and listeners.

In the flags provider, the method that stores the flagged-alerts count through UserPrefferences.setFlaggedAlertsCount broadcasts a literal "com.dorneza.quake.BROADCAST.ALERT_FLAGGED" afterwards. EarthquakesContentProvider sends the same literal, and AlertsFragment and ScreenMenuFragment register IntentFilters on it. The same pattern repeats for REFRESH_WEATHER_AND_ALERTS, GOT_LOCATION, SWITCH_TO_MAP, SETTINGS_CHANGED and CHECK_FOR_LIFE360APP across HomeActivity, UserPrefferences and the receivers. Nothing ties a sender to its listeners except identical spelling. I'll put each action in one shared holder, IntentConstants, and the "alert_eqid" key in BundleKeys. Then a misspelling fails to compile instead of silently dropping a broadcast.

The constant values have to stay byte-identical to the current strings. Any manifest-declared receivers or other listeners probably still match on these exact actions, so that needs a check. Ordering also matters: the flagged broadcast must keep firing after the count is saved, because receivers read the updated value. A useful test registers a receiver on IntentConstants.BROADCAST_ALERT_FLAGGED, triggers the count update, and asserts that the receiver fires and reads the new count.